DeeplinkPrefs no longer fits the shared preference helper. Other preference classes now read and write through PreferenceHelper as extension calls on the SharedPreferences instance, either inside with(PreferenceHelper) or with the helper's functions imported, and a typed read now appears to hand back a nullable value. This class still calls the helper in the older static form, with the store passed as the first argument. I want it to build against the current helper and keep its behaviour: a missing last-sync time or app version reads as 0, and a missing config falls back to the bundled default.

Today DeeplinkPrefs wraps each read and write of its keys in a try/catch that reports to HandleExceptionUtils. Every call goes through PreferenceHelper in static style, for example PreferenceHelper.get(prefStore, KEY_DEEPLINK_LAST_SYNC, 0L), and removal works the same way. getLastSync is declared to return Long and getLastSyncAppVer to return Int, so their results are passed on as non-null values.

The helper's shape has moved. Elsewhere I see with(PreferenceHelper) { pref.set(...) } and pref[SECTION_CONFIG, ""], so get, set and remove are now extensions called on the SharedPreferences receiver. FilterPrefs.getSelections had to become String?, which tells me a typed get now returns T?. Two things break here as a result: the static-style calls, and the two getters that promise non-null primitives.

For the call style I could wrap every body in with(PreferenceHelper), as SOAPrefs and SectionConfigPrefs do. This class has seven call sites that each already sit inside a try expression, though, so importing PreferenceHelper.get, set and remove once and writing prefStore.get(...), prefStore.set(...) and prefStore.remove(...) reads more cleanly and avoids an extra level of nesting everywhere. The old plain import of PreferenceHelper is then unused and can go.

For nullability I add ?: 0L to getLastSync and ?: 0 to getLastSyncAppVer. I don't want !!. A null would then throw inside the try, get reported as a handled exception and return 0 anyway, which would log noise for what is really just "no value". The elvis keeps the documented contract that a missing value reads as 0 without touching the error path. getDeeplinkConfig already returns String?, so it only needs the call-style change. Its default still comes from getDefaultConfig(), evaluated eagerly, so the comment about reading assets on every call stays accurate. removeDeeplinkConfig and the setters return whatever the helper returns inside the try expression. That is Unit, probably, but I'll check nobody depends on the value.

Some edge cases matter. setDeeplinkConfig accepts null, and I need to confirm the helper's set still treats a null value the way it did before, most likely as a removal or a stored null. If a key holds a value of the wrong type, the cast should still throw and land in the catch, returning null or 0 as today. Other files also change around this helper and its callers, for example nullable parameters in PALCheckoutApi and PaymentApi, so the wider build needs a compile pass to catch any remaining static-style PreferenceHelper calls.

A test should pin down a few things. With an empty store, getLastSync returns 0L and getLastSyncAppVer returns 0. getDeeplinkConfig returns the asset default when nothing is stored, and returns it again after removeDeeplinkConfig. Each setter round-trips through its getter. If the store holds a mismatched type, the getter returns its fallback and reports through HandleExceptionUtils rather than crashing.